Checking a customer email that contains characters such as "+" gives a misleading answer. The service receives a different address from the one the user typed, so a valid customer can look unknown. The email needs to reach the service exactly as entered.

Right now PublicServiceClient.checkCustomerEmail builds the checkCustomer query by plain string concatenation: product id, version, and the raw email. Any reserved query character in the address is passed through unchanged. A "+" is probably decoded as a space on the server side, and "&" or "#" would break the query entirely. So the server looks up the wrong address. The fix is to percent-encode the email value with URLEncoder.encode using UTF-8 before appending it. I am encoding only the email parameter because it is the only user-typed value here. Product id and version come from LMProduct. Whether they could ever contain reserved characters still needs a look. Encoding the whole URL in buildEndpointUrl would wrongly escape the "?" and "&" separators.

In the embedded test I want to pin down the round trip. I call checkCustomerEmail against the embedded server's active product with "jane+lm@example.com" and expect the UNKNOWN answer to echo that exact address, plus and all. If encoding were missing, the echoed address would presumably differ. I should confirm that the embedded handler decodes the query normally so the assertion is meaningful.